The auction model does not keep several pieces of information that the server's auction responses now carry: a second price with its type and note, a source link, a cover image, a lot number, the question-and-answer thread, age, vintage and bottler details, the bidding mode with its price-cut amount and next cut time, an estimate, treaty data, the bid history, the user's own bid mark and the next bid price. That data is lost when an auction is read in, so screens cannot show it. The model should keep it.

The auction class already has a long list of fields, each with a plain getter and setter, and a static helper near the end that builds a list of auctions. Its most recent field is `disabled`. Nothing in the class holds the newer keys the auction endpoints return, so those values never reach a screen. The class implements Serializable, so instances probably travel between screens intact, and any field I add goes with them.

The fix is to store the data, using the same pattern as the rest of the class: private fields with matching accessors. I am adding `price2`, `price2Type`, `priceNote`, `sourceUrl`, `titlepic`, `lot`, `interact`, `age`, `vintage`, `bottler`, `bidMode`, `cutPrice`, `nextCutPriceTask`, `estimatePrice`, `treatiesData`, `biddingList`, `myBidMark` and `nextPrice`. The names follow the response keys exactly, including odd casing such as `titlepic`. If these objects are filled by reflection-based mapping, which is probably the case for some callers, a field only gets filled when its name matches the key. Renaming the fields to something tidier would mean annotations or a hand-written parse step, and the existing fields don't do that. If the class also has a hand-written JSONObject parser, it would need its own entries. I still need to check which path the detail screens use.

For types I follow what the values mean. Prices and the cut amount are floats, like the other price fields. `nextCutPriceTask` is a long because it is a time value. `bidMode` is an int flag. `estimatePrice` stays a String because an estimate is probably a range or formatted text. `treatiesData` reuses the existing TreatiesBean, which the file already imports. `nextPrice` uses NextPriceBean, so that import is needed. `interact` is a `JsonBean.DataList<Question>` so the Q&A thread keeps its paging data. `biddingList` is a list of AuctionPrice. That bid entry class is gaining its own `cutPrice` and `addTime` fields, plus a `userData` accessor that is simply another name for the same user object, so bid rows in the new list map cleanly.

Edge cases come from missing keys. When the server leaves a key out, the numbers default to zero and the objects and lists stay null. Callers that read `biddingList`, `interact`, `nextPrice` or `treatiesData` must null-check, and a zero `bidMode` or `cutPrice` has to mean the plain mode with no price cutting, not a real value. Because the class is Serializable, every nested type must be Serializable too, or passing an auction in an Intent will fail at runtime. AuctionPrice already is. NextPriceBean, TreatiesBean, JsonBean.DataList and Question still need a look.

Other code changes with this. The alert/list data class is gaining `bidMode` and note fields, the generic data wrapper is gaining Fadada and brand lists, and Article is gaining group and remind data. The adapters and detail screens that display the new values are separate work. This change only makes the data available. The existing fields, accessors and list helper stay as they are.

A test should parse a sample auction payload containing every new key and check that each getter returns the expected value. That includes a bid list whose entries expose their cut price, add time and user, and a nested next-price object. A second payload with the keys missing should give zeros and nulls without throwing. A round trip through ObjectOutputStream and ObjectInputStream on a fully populated auction would catch any nested type that is not Serializable.